Caught exceptions are passed to `a_2.a` from `com.google.a.a.a.a.a`, a helper whose name says nothing about what it does. Exception reporting should go through a clearly named stack-trace printing call, so the error handling is readable and consistent across the app.

Right now this adapter's tab-switching method wraps its work in a try block. Any exception from it goes to `a_2.a(e)`, which the adapter imports from `com.google.a.a.a.a.a`. Many other classes do the same, either through the import or the fully qualified name: NewsListActivity, PermissionInvoker, StorageManager, UserSession, BitmapDecoder, MallFragment, ImageUtils and others. The name gives no hint that the call only reports the throwable. I want every call site to use `ThrowableExtension.printStackTrace` from the desugar runtime package, which states that intent.

The fix is a straight rename, with no change in control flow. The exception is still swallowed, so `currentTab` stays unassigned when the try block fails, just as before. I'll update both the import and the call here. Comments that mention `a_2.a`, in ImageUtils and SearchHistoryPresenter, need to change as well. I still need to check that the desugar runtime is actually on the classpath, and search the project for any leftover references to the old package. A compile check is the main test. Nothing about runtime behaviour should change.